On the four-page starting guide, a long swipe past the last page sometimes opens the main screen more than once. One drag produces several move events, and each one far enough past the end starts main again. The user ends up with stacked copies of the home screen and has to press back through duplicates. A swipe past the end of the guide should open main exactly once, however long the drag. A test should cover this so it doesn't come back.

In Guide2Activity the touch listener handles each move event. When lastX minus the event's x is more than 100 and currentIndex equals fragments.size() - 1, it calls gotoMain. Nothing stops later moves in the same gesture from meeting the same test. currentIndex is set in onPageScrolled and stays on the last page, so every further move past the threshold starts main again. Probably gotoMain starts MainActivity and then finishes the guide. I still need to confirm that it calls finish().

The simplest guard is to also require !isFinishing(). Once gotoMain has finished the activity, later moves do nothing. I prefer this to adding a boolean field such as "launched", because the activity's own lifecycle state already records that it is going away, and there is no extra state to reset. I could also reset lastX after the jump, but that only moves the threshold and a long drag could still cross it again. The guard depends on gotoMain calling finish(), which is one more reason to check that before relying on it.

The test builds Guide2Activity with Robolectric and puts the ViewPager (R.id.vp) on index 3 without animation. It then sends a down event at x 500, followed by moves to 350 and 200, so both moves clear the 100-pixel threshold. The first call to getNextStartedActivity should name MainActivity, and the second should be null. That second check is what pins down "once".